The test helper class has no way to simulate a finger pulling a pull-to-refresh list or scroll view and letting go. It also has no way to make in-flight network calls fail the way they do when the connection drops. Because of this, refresh and load-more behaviour can't be tested, including whether the refreshing spinner clears after a network failure. Tests need both abilities so those screens can be checked.

Today TestSupport can start activities, click views, read toasts and pass results back through `back`, and it calls `settle()` to let work finish. Tests reach pull-to-refresh only by calling handlers such as `onPullDownToRefresh(null)` directly. That skips the touch handling in PullToRefreshListView and PullToRefreshObservableScrollView, so it never checks that a real gesture puts the view into refreshing. I want a helper that sends an ACTION_DOWN at the view's horizontal centre, a series of ACTION_MOVE events interpolated from y0 to y1 with increasing event times, and then an ACTION_UP. The events go through `dispatchTouchEvent` so the library's own threshold and release logic runs. I use twenty steps so no single move jumps too far for the library to follow. Both pulling down and pushing up for load-more come from the sign of y1 − y0.

For the lost network, I don't want to stub every callback. OkHttpUtils keeps its client in a private `mOkHttpClient` field, and cancelling its dispatcher ends queued and running calls the way a dropped connection would, which probably makes each one's onError run. Reflection failures are rethrown as unchecked exceptions. One edge case: a call may finish before it is cancelled. The income test therefore holds the stub server's `db` lock while it drags and cancels, which presumably keeps the response from coming back first. It then checks that `isRefreshing()` goes false after `settle()`. The store preview test checks that a real drag reloads the notice text.